The goods record class is called GoodsBean2, a name that says nothing about what it holds and reads like a leftover duplicate of GoodsBean. In the web activity it carries the goods a user picks on a non-Flutter web page before that choice goes out over EventBus. Give the class a name that says what it represents, so readers can tell it apart from GoodsBean. Its fields, accessors and the behaviour of the web handler should stay exactly as they are.

When the URL contains isFlutter=false, the handler in CommonWebActivity parses webMessageBean.getArgs() as JSON. It copies name, id, imageUrl, calculationUnit and specifications into a GoodsBean2, then into a single InstGoodsBean. That bean goes into a list, and the list is posted on EventBus. The GoodsBean2 object exists only in this block. The only problem is its name: the trailing "2" makes it look like a copy of GoodsBean, and nothing tells the reader which one to use. I am renaming the class to ChosenGoodsBean and renaming the local variable to chosenGoods to match. Every json.getString call and every InstGoodsBean setter stays as it is, so what gets posted does not change.

I could also drop the intermediate object and map the JSON straight into InstGoodsBean. That would change more than a rename should, and the class is probably used elsewhere. I am keeping the rename on its own. The class body stays the same. Its comment about toString needs updating, though. toString still labels its output "GoodsBean", and the comment explains that this differs from the class name. That label stays so that existing log lines do not change, but the comment should now name ChosenGoodsBean.

Every other reference to GoodsBean2 needs a look, including imports, generics, serialization keys and anything that relies on the simple class name. A missed one would either fail to compile or break quietly. A test can post a sample args payload and check that the InstGoodsBean list received on EventBus has the same goods name, id, image URLs, unit and specifications as before.